The type-descriptor classes for the AI module's readonly record types are hard to read. Their local arrays for intersection member types and method parameters have opaque names such as internalIntKJsonSubSchemaRest or parameters0. These names say nothing about which field or method they belong to. I want each name to state its role, with no change in behaviour, so the type-building code is easier to maintain and review.

In the readonly RequestBodySchema descriptor, addFields builds a two-element Type array for the schema field. It holds JsonSubSchema.get() and PredefinedTypes.TYPE_READONLY and is passed into a BIntersectionType whose effective type is the readonly JsonSubSchema's get(). The array is named internalIntKJsonSubSchemaRest, which tells a reader nothing about the schema field. Sibling classes have the same problem: ParameterSchema, OneOfInputSchema, Scopes, PrimitiveInputSchema and SparseVector use similar cryptic names, and BaseAgent numbers its parameter arrays. I name each array after the field it serves, such as schemaMemberTypes, oneOfMemberTypes or indicesMemberTypes, and name BaseAgent's parameter arrays after their method. Field-based names stay unique when a class has several intersection fields, as SparseVector does with indices and values.

This is a pure rename. Array contents, order, the flags 6 and true, the field flag constants and the call order of get() all stay the same. That matters because the comments note that JsonSubSchema may resolve back to the record type and rely on lazy, re-entrant initialisation. A test should confirm that the resolved field types and effective types are the same as before.